The cooldown sync record's component names don't match what it carries. The accessors read ids, ticks, kinds, resetAll and mode. The first array actually holds remaining cooldown ticks. The second holds the total recharge length. The byte is a lock state, the flag is the madmax tuning toggle, and the last byte is the player's access bits. Tests end up asserting things like "ids()[0] equals 1200", which reads as nonsense and invites misuse. The names should say what each value means. Wire format and behaviour must stay exactly as they are.

CooldownsPayload carries parallel arrays plus a flag and a byte. Callers read them with misleading names. In the cast test, after a TON618 cast, ids()[0] is checked against 1200, which is a tick count, not an identifier. In creative, ticks()[0] is checked against 20, which is the recharge length. kinds()[0] equal to 1 is a disabled lock. The config page passes ids and ticks into ClientSkills.apply, compares kinds against the literals 1 and 2, and feeds resetAll into Tuning.typed.

I'll rename the components to remaining, total, states, limits, madmax and access. The read/write order and the 4096 count cap stay as they are, so nothing changes on the wire. I considered leaving the record alone and adding explanatory comments, but the accessors are the API the tests and client use, so the fix belongs in the names. While I'm there, the config page should compare states against named constants on PermissionGate rather than the bare 1 and 2. ConfigValuesPayload has the same problem: its profile/enabled fields are really a feedback line and an error flag, and its lambda uses K and V. I'll rename those too, and update the class comments and the onSync note.

Every caller of the old accessors has to move. That includes this cast test, ServerStartTest, and TonConfigPage. Other users are probably around and still need a search. The tests should keep pinning the same values under the new names. That means remaining()[0] is 1200 after a cast and after using on a mob. states()[0] is 1 after a refusal because the skill is disabled. total()[0] is 20 in creative. Access is 3 for an op.